The share dialog builds its WeChat webpage URLs by passing the host constants through a redundant string conversion before appending the path. It clutters three nearly identical URL-building lines and makes readers wonder whether the host might be something other than a plain string. The share URLs should read plainly as host plus path, with the links users receive exactly as they are today.

In share types 0, 1 and 2, the dialog creates a StringBuilder from String.valueOf(Const.REQUEST_HOST), or Const.REQUEST_HOST2 for type 2, then appends the page path and, for types 1 and 2, the shareId. The host constants are probably plain String constants, so String.valueOf does nothing useful here. I'll pass the constant straight to the StringBuilder constructor in all three places, leaving the appended paths and the shareId handling as they are. I'm keeping the StringBuilder rather than switching to string concatenation so the change stays small and each line keeps its shape.

One edge case matters. String.valueOf(null) gives the text "null", but new StringBuilder with a null String throws. So I need to confirm in Const that REQUEST_HOST and REQUEST_HOST2 are non-null String values. If they are compile-time literals, nothing observable changes. If either has a type other than String, the constructor call could resolve to a different overload, so that needs a look too. No other code should need to change. A test should fix the exact URL produced for each share type: the host followed by "mobilex/view/share?shareType=1", or "mobilex/view/query?t=" and the id, or "game/puzzle/play?gid=" and the id. It should match what the old construction produced.